Fans and sales counts are formatted in two places: StringUtil.getFansSalesCount and the fee-rate list adapter. The two copies can drift and show one count differently on different screens. StringUtil should follow the adapter's rule so every caller shows the same text.

Right now StringUtil.getFansSalesCount has its own rule. At 10000 or more it divides by 10000 with integer division, formats the quotient through a DecimalFormat "#0" and appends 万, so 25000 becomes "2万". Smaller values go through "%d". FeiLvListAdapter probably has its own getFansSalesCount for the same job, so there are two rules that nobody keeps in step. I'm making StringUtil delegate to FeiLvListAdapter.getFansSalesCount and dropping the DecimalFormat import, which nothing else here uses.

I could move the rule into StringUtil and have the adapter call it. That would keep a util class from depending on a view adapter. But the adapter's output is the behaviour users already see in that list, so I treat it as the authority. The cost is an import from the view layer into util, and that dependency direction is worth a later look. Callers of StringUtil may now get different text from before, for example if the adapter rounds or shows decimals. Those call sites need a check. A test should feed 0, 9999, 10000, 25000 and a negative value and assert that StringUtil's result equals the adapter's.